Snackbar calls across the app pass bare integers like 0 and -1 as the duration. Nobody can tell at a glance how long a message stays on screen. The durations should be expressed readably so intent is clear and easy to check, while the on-screen timing stays exactly as it is now.

In AuthResultCallback, when the fragment still has a view, I build a SnackbarDisplayModel with the authentication-required string and a duration of 0, then pass it to ViewExtensionsKt.showSnackbar. That 0 is Snackbar.LENGTH_LONG. A comment elsewhere says "Duration 0 is Snackbar.LENGTH_LONG", and that comment is exactly the kind of note readers shouldn't need. So I'll use the named constant and import Snackbar. The resulting value is identical, so the behaviour can't change.

The same cleanup applies to the other raw durations passed to AppHelpers.showSnackbar, showSnackbarWithMessage and Snackbar.make. Each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT, with the import added where it's needed. I won't change the durations themselves here. Picking different timings would be a separate product decision. No new test is needed because the values are identical. If any test does pin durations, it should keep passing as it is.